In the diary delete screen, a check made on one page of a diary folder carries over to later pages. Suppose I tick an entry on page 1, move to page 2, tick nothing there, and press delete. The screen still counts the page-1 entry as selected and would delete it, even though it is no longer on screen. Only the entries checked on the page now showing should be counted and deleted. Otherwise users can lose diary entries they can no longer see or uncheck.

DiaryDeleteForm loads each page in an async task. Its onPreExecute empties the visible list with m_List.removeAllViews(). The post-load loop then builds a DiaryDeleteList row per entry and adds it to two lists. One is the task's own diaryDeleteList, which starts empty. The other is the activity-wide diaryDeleteArrayList. The comment there already says the activity-wide list is never cleared. So rows from every page loaded so far stay in it, and checks made on earlier pages are still counted and deleted. The delete action probably walks diaryDeleteArrayList, so a row from page 1 that is off screen still reports itself as checked.

The simplest fix is to clear diaryDeleteArrayList in onPreExecute, right beside removeAllViews(). The visible rows and the tracked rows would then be reset together each time a page is fetched. I could instead have the delete handler read only the latest task's diaryDeleteList, or store checked state per page. But the activity-wide list is clearly what the delete path relies on. Resetting it at the same point the views are reset keeps the two in step and touches the least code. I also need to rewrite the comment in the loop, because it currently describes the bug as intended behavior.

One edge case is clearing on every fetch, including a reload of the same page, which drops that page's checks too. That matches what the user sees, since the rows are rebuilt unchecked anyway. The index comment notes that indices match the task's own list, which starts empty. With the shared list cleared first, the two lists now line up as well.

The test should run a fake server that serves a two-page folder with one entry per page. It should check the page-1 entry, move to page 2 through the PageControlEventListener callback the way the page control does, and press delete with nothing checked. Then it should assert that the latest dialog does not hold the view with id 300. That view probably appears only when entries are counted for deletion, which is worth confirming against the confirmation dialog code.